In the scheme check of HtmlArchiveActivity that decides whether a URI is "special", every scheme is compared against the cached currentScheme except "vnd.youtube", which calls currentUri.getScheme() again. Make the check consistent so the list is easier to read and to keep in step with the handled schemes.

The isSpecial expression compares currentScheme against a fixed list: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. Each comparison but one uses the local currentScheme, which is assigned from currentUri.getScheme() just before. The vnd.youtube comparison is the only one that calls currentUri.getScheme() again. That gives the same value, so behaviour does not change. But the odd form stands out in a line whose comment says it must match the schemes handled earlier. It invites the question of whether it is meant to differ, and it makes a future edit more likely to drift.

I only swap that one call for currentScheme and leave the list, its order and the comment as they are. A larger rewrite, such as a shared set of schemes reused by the earlier handling, would touch more code than this cleanup needs. That earlier handling would still need a look to confirm the lists really match. A test could check that a vnd.youtube URI, and each other listed scheme, still counts as special.